The date comparison rewriter compares SQL types against bare integers like 91, 12 and 93. Anyone reading it has to know the JDBC type codes by heart to see that it handles DATE columns, string literals and DATE/TIMESTAMP values. It also carries redundant casts when reading a bound column's table and when fetching from the table map. The code should state these checks in readable, self-describing terms and drop needless casts, with no change in behaviour. This is part of a wider cleanup of magic numbers across the package.

Today `rewriteColumn` casts `node.getSource()` to `TableSource` before calling `getTable()`. The filter-rewriting path looks up a `Hook` from `tables` with an explicit cast. It then checks whether the column's SQL type equals 91. If so, and the operator is `SMALLER_EQUAL` or `BIGGER`, it increments the literal date by one day. A value of type 12 is parsed from a string, and a value of type 91 or 93 is used directly as a `DateTime`. Those integers are the `java.sql.Types` codes for DATE, VARCHAR and TIMESTAMP. Written as literals they hide intent and invite typos.

I'll import `java.sql.Types` and replace each literal with `Types.DATE`, `Types.VARCHAR` or `Types.TIMESTAMP`. The constants are compile-time equal to the old numbers, so behaviour is identical. I'm using the standard JDBC constants rather than defining project-local ones because the rest of the package is moving the same way, for example in `rs.getValue` calls and `SqlFunction` constructors. The casts only go away if the types allow it. `getSource()` must already return something exposing `getTable()`, and `tables` must be typed so that `get` yields a `Hook`. I still need to confirm both against their declarations. If `getSource()` can return a non-table source, the cast was doing real work and must stay.

Other files get the same literal-to-constant treatment. Any reviewer should be able to check each mapping. Existing tests of the rewrite should pass unchanged. A test worth pinning down: `<=` against a DATE column with a string literal becomes `<` the next day, and `>` with a DATE or TIMESTAMP value becomes `>=` the next day. A non-DATE column should be left alone.